Across the Robolectric job tests, we put text into an input by finding the view, casting it to EditText and calling setText. That cast-and-set line repeats in many test classes: search history, ticket city search, member codes, merge passwords, goods consult, cloud mall, shop goods. It is noisy, and every test that types into a field has to import EditText just for this. We want typing into a field by activity and view id to read as one plain step, the same way reading a field's text already does.

Right now each test here writes ((EditText) activity.findViewById(R.id.search_edit)).setText("面霜") and the same for the blank "  " and "面" keywords. Other test classes do the same with search_input, edit_code, goods_consult_text, cloud_goods_buy_num and the merge password fields. The support class AppTest already has text(activity, id) for reading a field, and list, row and user, so the natural fit is a matching static helper there: type(activity, id, value). Every call site becomes one short line and reads like a user action.

I prefer one shared helper in AppTest over private helpers per test class. MergeJobsTest already has its own enterPasswords wrapper, and copying that pattern into every class would keep the duplication. I keep the helper's behaviour as plain as the line it replaces, just setText on the EditText found by id. That way the tests that depend on text watchers firing still pass unchanged: the typing-shows-keywords test that calls AppTest.settle afterwards, and the consult counter that reads "您还可以输入137字". The helper should take an Activity so it covers every activity subclass here.

In this file I add the static import of support.AppTest.type and drop android.widget.EditText, since nothing else in it uses that import. The same import cleanup goes in the other classes where EditText becomes unused. In TicketMoreJobsTest I also switch the TextView reads to text() and remove the unused assertNull import. Whether the EditText and TextView imports there can go depends on the remaining casts in that file, so that still needs a look. No new test is needed. The existing assertions pin the behaviour down: the toast on a blank keyword, the started SearchResultActivity, the keyword list becoming visible, and history clearing.